The goods-editing screen for live rooms no longer builds against the current goods item and request-callback types. It needs to compile again with no change in behaviour: select-all and the selection count still skip rows that are not effective, and saving the sort order still works.

Two loops in EditLiveGoodsActivity read `item.isEffective` as a property. One applies select-all to mData. The other counts selected versus unselected rows when the content layout is shown. The goods item probably now exposes this as a function instead, so the property syntax no longer resolves, and I will call `isEffective()` in both places. I could add a property accessor on the model instead, but that means changing a shared type just to suit one screen. The sort-order save also builds `PPApi<Any?> { data -> ... }` with an explicit type argument, which probably no longer matches what `postRequest` expects. I will drop the argument and let the compiler infer it from `postRequest`, rather than guess a new concrete type.

The logic itself stays the same. Non-effective rows are still never bulk-selected and are still left out of the count. I still need to check that `data.hasError()` and `data.errorMsg` resolve on the inferred type. A test should cover select-all over a mix of effective and non-effective items, check the count, and check that a failed sort save dismisses the loading dialog.